The meteo plot screen's fragment still sits on the old app-specific fragment base, with its own helpers for reaching the host activity and resources. Other screens are moving onto one shared androidx-based fragment base, and the old base is being retired, so this fragment must follow or it stops building and behaving like its siblings. After the move, the plot screen should behave exactly as before. It should still read the location from the launching intent, restore saved layer choices, label graphs with the same localized titles, and attach graphs as it does now.

MeteoPlotFragment extends BaseFragment imported from app.base. It leans on two helpers from that base: getRes() for every localized string and getHostActivity() wherever it needs a Context or the Activity. It uses the Context for the LinearLayout rows, the PrimaryGraphView and SeriesGraphView constructors, the graph.addSeries calls, the intent extras holding LocLat and LocLon, both SharedPreferences files, runOnUiThread in the station graph path, and the casts to GalsaZoActivity. It also calls logCall() in several places.

The project is standardizing on one fragment base in app.fragment. That base is a plain androidx Fragment that keeps logCall() and adds bindViews/onSelected for pager hosts. RoutePointsFragment and ChartManagerActivity are moving to the same androidx types in this pass. Once the old base is gone, getRes() and getHostActivity() no longer exist, so this fragment has to use what androidx Fragment offers, getResources() and getActivity(). I'll swap the import to app.fragment.BaseFragment and rename each call. The calls are one-to-one and behaviour should not change, provided the old helpers simply returned the attached activity and its resources. That is probably true, but I'll skim the old base to confirm neither helper did anything extra, such as caching a context.

I could add getRes() and getHostActivity() shims to the new base so this file needs no edits. I'd rather not. RoutePointsFragment is already being rewritten to call getActivity() and getFragmentManager() directly, and shims would keep two vocabularies alive in one base class. logCall() is different: the new base provides it with the same meaning, logging the caller's method name under the class name, so those calls stay as they are.

The thread cases need care. The AsyncTask background path reads SharedPreferences through getActivity(), builds titles with getResources(), and the station path hands attachment to the UI thread with getActivity().runOnUiThread. On an androidx Fragment, getActivity() returns null and getResources() throws once the fragment is detached. This is worth checking against how the old helpers behaved after detach, and I won't assume the two match. The cast of getActivity() to GalsaZoActivity also requires GalsaZoActivity to be a FragmentActivity that hosts androidx fragments. That needs a look, since a platform-activity host would fail at compile time, not at runtime. ForecastSources.getSourceTitle receives getResources() now, so its parameter type should accept android Resources.

Other hosts of this fragment probably have to move in step. Any pager or manager that instantiates it must use the androidx FragmentManager, and code that used to call the old base's tag accessor should call getTag(), as ChartManagerActivity now does. Any other class still importing app.base.BaseFragment will need the same treatment before the old base can be removed.

For tests, I'd pin down three things. First, typeIdFromName maps each localized name, including the group-prefixed " - " combinations, to the same ResourceIds constant as before; for example, the wind, secondary and tertiary group variants of CURRENT_SPEED and CURRENT_DIRECTION. Second, launching with LocLat and LocLon extras populates locLat and locLon. Third, with a stored true flag under a layer key in the MeteoTides preferences, the matching graphs are added with titles built from the source title and the type string. An instrumented test hosting the fragment in GalsaZoActivity would also show that onCreateView reaches importedFiles and that the primary graph lands in the graph holder.